On the recharge balance invoice screen, the back arrow's tap is handled separately from every other button, which all go through the activity's shared click handler. The back arrow should be handled there too, still closing the screen, so the screen's click handling sits in one place.

Right now `ininView` gives `vb.ivBack` its own inline lambda that calls `finish()`. `tvSubmit`, `llPageAllSelect` and `llAllSelect` all register `this`, and the activity's click method then switches on the view id. The back arrow is the only outlier. A separate anonymous listener would also fix the symptom, but it keeps the split. So I'll register `this` for `ivBack` as well and add an `R.id.iv_back` case that calls `finish()`. Java 8 constructs are also being dropped elsewhere, such as the stream count in the shareholder provider, which is probably part of the same cleanup.

The switch needs care. The current last case ends with a `break`, and the new case must start after it. The new case then ends with a `break` too, though as the last case there is no branch after it for a back tap to fall into. I'm assuming the view binding's `ivBack` maps to the `iv_back` id; that needs a quick check in the layout. A test should pin down three things: tapping back closes the activity, it changes no selection state, and the submit and select-all clicks behave exactly as before.